The world map area code reads its area descriptor and element types through names that say little about what they hold. A field called "size" feeds both the area size and height getters, one called "index" is really the plane, and the four element kinds are just first through fourth. Those descriptor and element-type classes are being given meaningful names across the project. This class has to follow along so the project still compiles, and every getter and element read must return exactly what it returns today.

WorldMapArea keeps an areaInfo object and exposes it through a large set of near-duplicate getters. getAreaX, getAreaXB, getAreaXC and getAreaXD all multiply areaInfo.x by a constant. getAreaIndex, getAreaIndexValue, getAreaIndexAlt and getAreaIndexB read areaInfo.index. getAreaSize, getAreaHeight and getAreaSizeB/C/D read areaInfo.size. Separately, readElement, readElementAlt and readRegion read an unsigned byte and resolve it with ArrayUtils.findById against an array of ElementType.FIRST, SECOND, THIRD and FOURTH. Each then switches on a multiple of elementType.id to choose a CollisionSource, with case 0 building a CollisionMap.

The area descriptor's fields are being renamed to say what they mean: x becomes localX, size becomes localY, and index becomes plane. ElementType's constants become NORMAL, ALTERNATE, FIXED and LEGACY, and its id field becomes code. Once those classes change, every reference here stops compiling, so this file has to move to the new names. Other files are doing the same thing for their own renames, for example FlagKind constants in ObjectDefinition and the scroll and size fields used in EntityDef. IntSource now carries default id methods so that a class can answer its id under whatever name it uses. That is probably why renaming ElementType's field does not break findById.

I am only swapping names. I am not restructuring the getters. Collapsing the duplicate getters into one, or renaming getAreaSize to match the new localY meaning, would look tidier, but these are public methods and callers elsewhere still need checking. A pure rename keeps the risk to compile errors that the build will catch. Every multiplier stays exactly as it is, and so does the order of the ElementType arrays. findById resolves by id and not by array position, but changing the order would be a separate question I don't want to mix in. Each slot just takes the new name of the same constant.

One thing I want to get right is the mapping itself. The old FIRST..FOURTH must correspond one-to-one with NORMAL, ALTERNATE, FIXED and LEGACY in the renamed enum. If the rename reordered them, a byte from the buffer would now build a different CollisionSource. I also need to confirm that code holds the same value that id did. The comment in readElement says ids outside 0..3 hit the default branch and throw, and that should still hold. The same care applies to getAreaSize and getAreaHeight: both read the field that used to be size and is now localY, and they should keep reading that same field.

Besides this file, everything else that touches these names has to follow. That means any other use of areaInfo.x, .size or .index, of ElementType.FIRST..FOURTH, and of elementType.id. copyAreaInfo and any code that builds or serializes the descriptor probably need a look. I'll search the project for the old names rather than rely on the compiler alone, because comments and reflective uses would not fail the build.

A test should pin behaviour, not names. For a fixed descriptor, each getAreaX*, getAreaIndex* and getAreaSize/Height* variant should return the same numbers it returned before. For each byte value 0 through 3, readElement, readElementAlt and readRegion should produce the same CollisionSource subtype as before. An out-of-range byte should still fail the read the same way.